The EPG options tooltip has a details entry, but tapping it does nothing useful because the shared click listener has no branch that opens a programme's details. Users should be able to tap the details option and see that programme's information.

Right now ActionClickListener switches on an integer action. 0 removes a favorite, 1 sets the search mode, 2 runs a dialog option and 3 sets the resize mode. Every other value falls through to subtitle-track selection. So if the tooltip's details entry reuses this listener, it ends up in the subtitle branch and casts its target and payload to the wrong types. I'll add action 10, which casts the target to EpgFragment and calls showProgramDetails with the payload cast to ProgramGuideSchedule. This fits the class's existing pattern of one listener with a numbered branch, so I don't need a separate listener class.

The existing constructors take a position argument, which action 10 doesn't need. I'll add a constructor taking target, payload and action, and set argument to 0. The class comment also has to list the new branch. The tooltip builder needs to wire llDetailsOption to this listener. A test should check that action 10 calls showProgramDetails with the given schedule and never reaches the subtitle branch.